The sample-size calculation in the image crop screen's bitmap loader is written in a roundabout way. It uses an infinite loop with a nested if/else and break, plus a throwaway local before the return. Tidy it so it is easier to read while decoding exactly the same bitmap as today.

The loader reads the image bounds into options and then picks a power-of-two inSampleSize. It keeps halving width and height and doubling scale while either side is over 1000. Right now that is a while (true) with an if that halves and an else that breaks, so the stop condition sits inside the body instead of where a reader looks for it. I'm moving the condition into the while header, since it is just the if's condition, and the loop does exactly the same thing. The comment gets reworded to match. The decoded Bitmap also goes into a local that is returned on the next line, so I'll return the decodeFile result directly.

This is only a cleanup, and the rest stays put: the strict greater-than against 1000, integer halving, a scale starting at 1, and the fresh Options carrying only inSampleSize. An image already within 1000 px on both sides still skips the loop and decodes at scale 1. Because of integer division, odd sizes round down exactly as before. A test should check that several dimensions, such as exactly 1000, 1001 and very large values, give the same inSampleSize as before.